The color ideas screen's fragment does not read like a normal Android fragment. Its lifecycle overrides and helper calls use unclear one-letter names (i(), A(), c(), o()). Because of this, it is hard to tell whether the teardown and resume logic actually runs at the intended lifecycle points. I'd like this fragment, and its sibling color fragments, to use the standard Fragment lifecycle callbacks and accessors. The toolbar title and subtitle must be set each time the screen resumes, view bindings must be released when the view is destroyed, and the branch list must stay exactly as it is.

Right now the fragment overrides a method called i() that calls super.i() and then unbinds the ButterKnife unbinder. It also overrides A(), which calls super.A(), casts o() to MainScreenView, and sets the subtitle from c(R.string.nav_color_ideas) and the title to "Color Ideas". When the adapter is null, the code that builds the adapter calls c(...) sixteen times to turn string resources into branch names and addresses for the eight ColorIdeaBranch entries. From the bodies, the intent is clear enough. i() is teardown of the view, A() is the resume hook, c() looks up a string, and o() returns the hosting activity. The names themselves are unclear, and they probably don't match what the Fragment base class the project builds against exposes.

The fix is to say what is meant. i() becomes onDestroyView, with the super call and unbinder.unbind() kept in the same order. A() becomes onResume, with the same cast and the same two setter calls, now on getActivity(). Every c(...) becomes getString(...). I am keeping each body as it is and only changing names. I could also move the title setup into onViewCreated or onStart, or cache the activity cast in a field. I'm not doing either. The existing code deliberately refreshes the toolbar on every resume, so a user returning from another screen sees "Color Ideas" again. A cached activity reference would also outlive a configuration change. A straight rename to the framework's names keeps the behavior the code already describes.

There are a few edge cases to check. getString and getActivity both need the fragment to be attached. onResume only runs while attached, and the adapter construction happens inside the view setup path, so that should hold as before. The cast to MainScreenView is unchanged. If the fragment is ever hosted by some other activity it will still fail the same way, and I'm not widening that here. The adapter == null guard stays, so the branch list is built once per fragment instance. It keeps the order of the add calls, which the comment says is the pager order. The phone number arrays stay literally the same.

The same cleanup has to happen in the sibling fragments. ColorDesignCategoryFragment and ColorDesignSubCategoryFragment need their i(), A(), c(), o(), m() and k() calls changed to onDestroyView, onResume, getString, getActivity, getContext and getArguments. Their setArguments call and their item animators need the same fix: the d_2 and b_2 types become FadeInUpAnimator and FadeInAnimator, and the a(500L) call becomes setAddDuration(500L). ColorPalletteFragment also needs onViewCreated, onCreateView and setReverseLayout spelled out. Other fragments in the project probably carry the same pattern, and they still need a look so none is left half converted.

A test should check three things. After the fragment is resumed inside a MainScreenView host, the title should be "Color Ideas" and the subtitle should be the nav_color_ideas string. Destroying the view should release the bindings without error, and re-creating it should bind again cleanly. The pager should still list eight branches in insertion order, with names and addresses resolved from their string resources.